Screens that collect view-model state through the lifecycle-compose helper still call it through the unclear class name `androidx.lifecycle.compose.a`. The location screen and the others should call the same helper through its proper owning class, `FlowExtKt`, so the call sites are readable and consistent.

The location content collects `viewModel.viewState` by calling `androidx.lifecycle.compose.a.a(...)` with the composer, and it gets back a `ValueProvider` that the rest of the composable reads. The class name `a` is unclear. The helper belongs with the flow collection extensions, so I refer to it as `FlowExtKt.a`. The method name and arguments stay the same, and so does how the result is used. The remembered coroutine scope and the lifecycle owner lookup beside it stay untouched.

The same reference appears in the weather source screen content and in the login screen, and probably elsewhere. I update every call site together and then search the project for any remaining `androidx.lifecycle.compose.a` references, because a leftover one would fail to resolve once the class is known as `FlowExtKt`. Renaming `a` as well is not part of this work. A build that compiles and screens that still recompose when state is emitted are the main checks.